Several walk-screen listeners store a WalkActivity.WalkInfoObserver in a field named `activity`, then call `activity.getActivity()` to reach the real activity. The name hides what the object is and makes the code confusing to read. Rename it so the observer is clearly told apart from the activity it wraps. Behaviour must not change.

In WxShareClickListener, and in WxShareDismissListener, CoinDialogShareClickListener, CoinDialogClickListener and WalkCommitClickListener, the constructor parameter and public final field typed WalkActivity.WalkInfoObserver are named `activity`. Each click handler also copies that field into a local of the same name before calling `getActivity()`. The result reads as `activity.getActivity().coinDialog`, which suggests an activity nested inside an activity. Calling it `observer` says what it is. The local copy adds nothing, so I'll drop it and use the field directly.

I'll make the rename the same way across all five listeners so they stay consistent. The two coin-dialog listeners pass the value to the share listeners' constructors, and those calls take the new name. The field is public, so any other code that reads `.activity` on these listeners needs a check and probably an update. Behaviour stays the same. Dismissal still reads `coinDialog` at tap time, and a zero or negative step count still sends nothing. This is a pure rename, so the main checks are that the build compiles and the existing share-and-dismiss flow still works.